The services screen's view model reports an update even when fetching services fails, either through a null response or one the server marks unsuccessful. The screen then reloads, finds nothing new and downloads again. Failed or refused fetches should leave the update flag untouched.

Right now getServices in ServicesViewModel calls repository.getServices(). Only when the response is non-null and success is true does it store the list. Even so, it sets _prefUpdated.value = true unconditionally once that block finishes. A null response or a refused one still signals "updated", and the observing screen reloads stored data that hasn't changed. The existing comment even admits this. The fix is to set the flag only when response?.success is true. That keeps the null and failure paths aligned with the storage path. Moving the assignment inside the success branch would work too, but a single guarded line keeps the structure intact. Because StateFlow drops equal values, a later true after an earlier true still emits nothing new. That behaviour is unchanged. I'll update the comment to match.

For the test, I'll point a real Retrofit service at a server path that refuses requests and build the view model with ContentsRepository. Then I'll call getServices and wait until the viewModelScope job has no children. After that, prefUpdated.value must still be false.